Two problems show up in the native bridge's dialogs. Suppose the loading HUD is shown, hidden, and then shown again from a different screen. It comes back on the screen where it was first made, not on the one now in front. A confirm alert whose content style carries a colour string the platform cannot parse (such as "#333") throws instead of showing. The HUD should appear on the current screen, and an unparseable colour should fall back to the default black.

Right now ProgressHUDUtil.show reuses any existing KProgressHUD that is not showing. It relabels that HUD and shows it again, but the HUD stays bound to the context it was created with. A second activity therefore gets a HUD attached to the first one's window. I want to remember which context the HUD was made for and reuse it only when the caller passes that same context. Otherwise a fresh HUD gets built. Recreating the HUD on every call would also work, but reuse on the same screen is the existing behaviour and I want to keep it. In CustomAlertDialog, both span builders call Color.parseColor directly. That call throws IllegalArgumentException on strings like "#333", so I'll wrap it and default to Color.BLACK. While I'm in there I'll also fix fontWeight: it currently stays null when style is null, so isBold never takes effect without a style object. Defaulting the style to an empty object fixes that.

The tests go in NativeApiUiTest. For the HUD, I show and hide it, stop the first activity, start a new host, and call showHud with "Again". The resulting dialog's context chain, unwrapped through ContextWrapper, has to include the new activity. For the alert, I show it with contentStyle color "#333". The message text must then carry exactly one ForegroundColorSpan, and that span must be black.